The saved-game class names its settings as if they were game-progress data: moveNumber, turn, timeLeft, bonus, counter. The codec writes them to JSON as computer_level, player_color, game_time, undo_count and hint_count, so readers have to guess the mapping and can easily misread the fields. Rename the fields, constructor parameters and getters to say what they actually hold. The stored JSON format and the restore behaviour must stay exactly as they are.

Today SavedGame holds an int moveNumber, a Side turn, a long timeLeft, an int bonus and an int counter. Every caller treats them as something else. GameStateCodec stores them under computer_level, player_color, game_time, undo_count and hint_count. BoardGameFactory.restoreGame passes moveNumber into the computer-level slot and uses turn as the player's side. The empty-save fallback in BaseGameSaveRepository describes its defaults as "move 1, white to move, no time, no bonus." The names are simply wrong, and that makes code like assertEquals(2, save.getMoveNumber()) in ClassicGameTest look like it checks ply count when it checks the level. A comment or a mapping layer would keep the confusion alive, so I rename the fields and getters to computerLevel, playerSide, gameTime, undoCount and hintCount.

This is a rename only. The types, the constructor argument order and the JSON keys stay the same, so existing saves keep loading unchanged. I leave the constructor's odd moves-before-currentFen order alone, and its doc comment still warns about it. The callers need updating: the codec's put calls, restoreGame, the fallback comment, and the ClassicGameTest assertions. Those tests already pin down the values: level 2 with BLACK after a move, undo and hint counts of 1 surviving a restart, and game time not decreasing. They only need the new getter names.